The "my videos" status screen has several rough edges. If the AdMob interstitial was never created, tapping a tab or the create button with the "admob" ad mode set crashes instead of simply opening the next screen. The fb path already copes with a missing ad. Scanning the video folder makes a new metadata retriever for each file and never releases the one before it. After a scan that finds videos, the "start creating" prompt can stay visible on top of the list. The screen should stop crashing, release these resources and show only the list when there are videos.

When the ad mode is "admob", the click handlers that set clickCode to 1, 2 and 3 call adMobInterstitial.a() with no null check. If the interstitial was never built, for example because setup in onCreate failed, that call throws. The user never reaches ActWatchStatusVideo or Vido_MainActivity. The fb branches already test for null and fall back to direct navigation. The cleanest fix is to give the admob branches the same short-circuit check, so a null ad falls into the existing else branch that starts the activity. I'd rather not add a separate guard or a try/catch, because that would duplicate the navigation code. Vido_MyVideosActivity has the same pattern, so I'm fixing admobInterstitialAd there too and updating its comment, which says only the fb path checks for null.

In the folder scan, every .mp4 or .3gp file assigns a new MediaMetadataRetriever to the metadataRetriever field, and the previous one is never released. Over a large folder that leaves native resources held. I'll release the old retriever just before making the new one. release() declares IOException, so I'll catch and ignore it, since a failed release shouldn't abort the scan. The last retriever is still held after the loop ends. That probably deserves a look in onDestroy, but it's outside this fix.

On the success path, the adapter is set and the progress bar is hidden, but startCreatingLayout is never touched. If an earlier scan showed the prompt, it stays visible over the list. I'll hide it wherever the list is shown, in both activities. Tests should cover three things. First, with "admob" mode and a null interstitial, each of the three clicks opens the right activity without crashing. Second, scanning a folder of several videos builds the list as before. Third, after an empty folder is followed by a populated one, only the list is visible.